The AppLovin rewarded adapter no longer builds against the reworked shared adapter layer. The base fullscreen adapter, the mediator extra data and the ad network params have all changed their API, and the Vungle, Unity and IronSource adapters have already moved over. The AppLovin rewarded adapter still needs to be brought in line so it compiles again. It must behave exactly as before: same ad unit in its feature setup, same WebView tracking on display, same network load path, and the same "validated on display" not-verified report when the ad loads.

Today the adapter builds its features manager with the ad unit from `getMediatorExtraData().getAdUnit()`. Its constructor calls `initConfig()` and then `initAd(...)`. When it finds the AppLovin WebView it passes it to the static `ActivityHelper.registerWebView`, both on the direct path and on the fallback where `WebViewFinder` scans the activity because the first search found nothing. It overrides `applyConfig()` to call `rewardedLoader.loadByNetwork`. In `onAdLoaded` it reports the ad as not verified through `getVerificationReporter().reportNotVerified`, passing the ad listener and the in-app bidding value. Every one of those entry points has been renamed or reshaped in the shared layer, so the class no longer compiles.

I want a mechanical migration with no change in behaviour. `getAdUnit()` becomes `getAdUnitId()`, and `initAd` becomes `setupAd` with the same four arguments. Both WebView registrations go through the instance's `displayTracker.attachView`, which matches what the Vungle and Unity adapters now do. This also moves the registration onto per-ad state instead of a static helper. The order of `initConfig()` before `setupAd` has to stay, because `rewardedConfig` must be set before setup runs. The comment above that call still mentions `initAd`, so it will read slightly out of date. The `blockedReasons` null checks stay as they are: before `onAdLoaded`, WebViews are only attached and not checked.

The `applyConfig()` override moves to the hook the base class now declares for it, named `onStop2()`. That name is unclear for a method that starts a network load. I should confirm in the base class that this is really the hook that replaced `applyConfig` and that it fires at the same point. Otherwise the rewarded load would silently stop running. For the not-verified report, this adapter's call goes to `getEventsBridge().reportAdNotVerified`, passing `getMediationEvent()` and `getPublisherEventsBridge()` as the last two arguments. The Vungle and IronSource adapters call `reportNotVerified` with the publisher bridge and in-app bidding instead. I need to check that the events bridge really exposes the method and parameter types I am calling here, because the two shapes differ.

A test should check three things. First, that the features manager receives `getAdUnitId()`. Second, that both the direct and the fallback WebView paths call `displayTracker.attachView` and only run the blocked-URL check once `blockedReasons` is set. Third, that `onAdLoaded` emits exactly one not-verified report for `AdSdk.APPLOVIN` and `AdFormat.REWARDED` with reason `AD_VALIDATED_ON_DISPLAY`. It should also confirm that the renamed hook still triggers `loadByNetwork` with the rewarded config details.